The test for issue 9 job 1 skips the real start. It opens /sharecar/MainActivity directly after a car-dealer login. What it should do is start the car-dealer program under its own application id, log in as a car dealer, and land on the four-tab main page. Only that run proves the program actually reaches the page.

Right now ShareCarMainTest covers both jobs under the plain RobolectricTestRunner. Its mainPageHasFourTabsAndTwoBacksLeave test calls ShareCarLogin.login with CAR_SHOP and then ShareCarLogin.open("/sharecar/MainActivity"). It checks four fragments and four bottom-navigation items, and checks that the first back press doesn't finish the activity but the second does. Because the route is opened by hand, nothing shows that the login screen under application id com.daltatia.sjyiuxiu.sharecar actually sends a car dealer to ShareCarMainActivity.

I'm moving job 1 into a new start test. It runs with a runner that loads the sharecar resource apk and manifest. It goes through Launch.toFirstScreen, checks the package name, logs in with the password, and confirms the landed intent targets ShareCarMainActivity. Only then does it repeat the same tab and back checks. Because of that, this file keeps just the worktable test. Its doc comment should now say job 2 and point to the start test, and the assertFalse and assertTrue imports go.